The TLS connection adapters each report their protocol as a bare literal 2 from getProtocol(). Nothing in the code says what that number means, and the same unexplained value is repeated in several adapters. The bind-retry loop in the data collector's TLS adapter also uses a misspelled counter name, "trail" instead of "trial". Readers should be able to see the HTTPS meaning at a glance, with no change in behaviour.

Today getProtocol() in DataCollectorTLSConnectionAdapter returns the literal 2. ClusterControllerTLSConnectionAdapter and TLSConnectionAdapter do the same. The comments beside the literal in two of them explain that 2 is what protocolToString and the connections receive. So the number carries meaning, but only the comments say so. I will return a named PROTOCOL_HTTPS instead. The adapters use it unqualified, so it is probably declared on HTTPdConnectionAdapterInterface, which they implement. That needs a check. Its value must stay 2, so log text from protocolToString(getProtocol()) and whatever connections do with the code stay exactly as they are. Defining a separate constant in each adapter would bring the duplication back, so one shared name is better. Any other place that compares against a raw 2 probably deserves a look too.

In the same file the bind loop counts attempts in trailCount. I am renaming it to bindTrialCount to match MAX_BIND_TRIALS. Only the name changes. The increment at the top of the do loop stays, and so does the check that rethrows the BindException when the count is greater than MAX_BIND_TRIALS. A test should confirm that each TLS adapter still returns 2 from getProtocol() and that protocolToString gives the same string as before. Bind retry, port stepping and the final rethrow should behave as they did.